The tests in MatchesTest pick up whatever game type a previous test or screen left in shared preferences, and the start screen sets it to PUBG only. Each test should start from the all-games choice made on the loading screen, so results don't depend on test order.

MatchesTest starts a LocalServer once in a @BeforeClass hook, but nothing resets per-test state. The game-type filter lives in UserDefaltData under Contants.SP_TYPE_KEY. Per the behaviour I'm documenting, the start screen writes a PUBG-only value there. So a test that runs after that screen, or after another test, probably sees a narrowed match list and fails or passes depending on ordering. The fix is a @Before method, with the matching org.junit.Before import, that writes "0", which means all games as chosen on the loading screen.

I'm putting this in @Before rather than in the existing @BeforeClass server() hook because any test may rewrite the preference. Resetting before each test keeps every test isolated. A short comment will explain why "0" is the value. Tests that need a specific game type can still override it inside their own body, since @Before runs first. No other files need changes.